Several Robolectric screen tests (TruecallerLoginTest, OnboardingSlidesTest, AddAnotherAccountTest, LegacyProfileTest, OtpLoginScreensTest, ProfileViewTest and probably others) each repeat the same setup in @Before. The test host does not run the manifest's start-up providers the way a device does. So every test initialises Firebase and the androidx-startup InitializationProvider by hand, then builds shadow network capabilities so the app sees an internet connection. The copies are drifting and make each new test noisy. I want one shared way for a test to say "start the app as a device would" and "be online". Then every test agrees on what that means.

Each test's start() does the same two-part dance today. First it calls FirebaseApp.initializeApp on the Robolectric application and runs Robolectric.setupContentProvider for InitializationProvider under the "com.caldanix.android.androidx-startup" authority. That stands in for the manifest providers a device runs before anything else. Second, it gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The copies are not uniform. ProfileViewTest also imports FacebookSdk, so it probably initialises that as well. Some copies carry the "manifest's start-up providers" comment and others don't.

I'll pull these into a shared test helper object, AppStart, with two calls. providers() does the start-up work and online() fakes connectivity. I'm keeping them separate rather than folding both into one call. backend.start() sits between them in every test, and I want to keep that order. Some future test will likely want providers without being online, for example to check offline behaviour. AppStart lives in com.caldanix.android so both Kotlin and Java tests can call it. In Java it needs to be callable statically, so a Kotlin object with @JvmStatic members, or a plain class with static methods.

The delicate part is that providers() must cover everything any single test initialised. That includes the Facebook SDK setup from ProfileViewTest, which I still need to check. Otherwise that test would break once its own setup goes. Each caller then drops the imports that are no longer used: Context, ConnectivityManager, NetworkCapabilities, InitializationProvider, FirebaseApp, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else in the file uses it. The check is that every migrated test passes unchanged. That shows the helper reproduces the old setup, including the network reporting internet capability.